Comments in SectionContent3 still refer to calls by short, opaque names like O(), k and h. The code itself calls skipToGroupEnd, ButtonKt.TextButton and IconButton. Readers have to guess what the comments mean. The comments should name the real calls so they match the code.

In SectionContent3, each case checks whether the int argument masked with 11 equals 2 and composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd(). The comment explaining this gate says the case "only calls O()". One case differs: it calls ButtonKt.TextButton with FourthTopBarLambdas.buttonLabel. Its comment says it calls "k with a label instead of h with an icon". The code never uses any of these short names, so the comments point at nothing a reader can find.

The same cleanup is happening across related composables such as SkillPanelContent, SettingsRowContent and ItemSlotContent. There, names like O(), B(), T and p(false) are being replaced with the real Composer and ButtonKt method names. I plan to do the same here: O() becomes skipToGroupEnd(), k becomes ButtonKt.TextButton, and h becomes IconButton. I'm not rewording the comments beyond that, and nothing executable changes. No test is needed beyond checking that it still compiles. I should still check the other cases in this file for stray short names.